The empty-string helper in anetwork.channel.h is a class named `b` with a method `a`. At its many call sites you can't tell what the check means without opening it. It should carry a descriptive name so that UI and model code reads clearly and is easier to maintain.

In FloatCartUpView, setting the cart image URL goes through `b.a((CharSequence) cartImageUrl)`. The Fresco controller listener is set up only when that returns false, and the badge visibility is updated from that listener. The same opaque call guards colors, country fallbacks, coupon names, tab icons, `Order.isDutyFree` and more. It's unclear what `b.a` means without reading it, and the comments at several call sites have to spell out "when this check holds". I'm renaming the class and method to `CommonUtils.isEmpty`. I'm not adding a wrapper or switching to `TextUtils.isEmpty`, because that could change how null is handled.

Behavior must stay identical. This is a rename only, so each call site keeps its `(CharSequence)` cast and its negation. Every code reference across the project has to change together, including the import here, or the build breaks, and the Javadoc in Order changes with them. Tests should check that null and "" still count as empty and that a non-empty URL still goes down the remote-image path.